View lookups in this dialog, and across the other dialogs, activities, fragments and adapters, wrap each result in an explicit cast such as TextView or LinearLayout. This adds clutter and redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In HomeDialog.initView I fetch tv_info, tv_title, tv_ok and ll_content through findViewById, and each call is cast to the field's type. The same pattern shows up in NomalDialog, AddressManageDialog, BingAndPwdAc's findViewId and the adapters' holder.getView. If those lookup helpers return a type parameter that is inferred from the assignment target, the casts are pure noise. So the plan is to drop them everywhere in one sweep rather than keep them or move these screens to a different binding approach. First I need to confirm that BaseMyDialog's findViewById really is generic. If it still returns View, the bare assignments won't compile and the helper itself has to change.

The runtime behaviour should be identical, because the implicit cast still happens at the assignment. A layout id pointing at the wrong view type still fails with a ClassCastException, just as before. Where a result is used without being assigned, as with getLayoutParams in AddQQDialog, inference falls back to View, which is all that call needs. The build is the real test. After that, I'll open HomeDialog and check that the title, info text, OK button and content width still render and respond as before.